The audio and storage helpers expose methods with unclear numbered names: MusicPlayer.play2, stop2 and setLooping2, SoundPlayer.play4, and the storage class's exists2 and read2. Every caller in the game screen, the main menu screen and the rolling-ball engine has to use these suffixed names. Comments elsewhere also refer to them by those names. The suffixes carry no meaning and make the API confusing to read and to extend. The methods should go by plain names (play, stop, setLooping, exists, read), and all call sites and comments should follow. Behaviour must not change.

Right now the in-game screen calls MusicPlayer.play2 and stop2 when it switches between the level track, picked by this.name[this.pageIndex], and "bgm_danger". stopLevelMusic stops both tracks through stop2. On setup the screen turns off looping for "bgm_heart" through setLooping2. Every sound effect goes through SoundPlayer.play4: "vic" or "fail" at the end of a level, and "staradd" when the score crosses a threshold. The menu screen and the rolling engine follow the same pattern, and the menu also loads progress through storage.exists2 and read2. The numbers mean nothing, so a reader cannot tell whether a play1 or play3 exists or how they would differ.

I am renaming the methods in place, not adding plainly named wrappers that forward to the old names. Wrappers would keep two names for one operation and leave the confusing ones around to be called again. A straight rename keeps one entry point each. The MusicPlayer doc and inline comments that mention play2 and SoundPlayer.play4 need updating too, or they will point at names that no longer exist. Name resolution through SoundAliases.lookup, the empty-string early return and the first-match loop all stay as they are.

The main risk is an overload clash. MusicPlayer, SoundPlayer or the storage class may already have a method called play, stop, setLooping, exists or read with a different signature or meaning. I still need to check each class before renaming. If a same-signature method exists, the build fails. A different overload could quietly pick up calls it should not. Beyond the files I am editing, every other caller across the project has to be found and changed, including platform code that may call these helpers.

No logic changes, so a test should only pin down that behaviour holds. Each screen should play and stop the same tracks under the same conditions. "bgm_heart" should still have looping off after setup. An unknown name should still resolve to empty and play nothing. Saved progress should still load through the renamed exists and read. A clean compile with no leftover suffixed references is the main check.